The rendering code is moving off the old display-manager class and onto the canvas class, and the bitmap font now exposes its metrics through standard getter names. The scrollable list still calls the old display-manager fill and drag state, the old font accessors and an older shaded-bar helper. Once the old names are gone it will not compile. It needs to use the current canvas and font APIs and the shared shaded-bar helper. Its drawing and tap behaviour must stay as it is: the expanded list, the collapsed drop-down and tap-to-open.

ScrollableList paints in two states. Expanded, it fills the background, draws a border, clips, and lays out rows. The number of visible rows comes from the width divided by the font line height, and a comment says this is intentional. It highlights the selected row and draws each item either with the custom font or with the bitmap font at its baseline. Collapsed, it fills, draws a border and a divider, and paints a shaded button with an arrow. On a tap it returns early if ServerSyncThread.busy is set. Otherwise it opens a FolderMenu selection, but only when not dragging and the point is inside the widget. The code depends on DisplayManager.fillArea, DisplayManager.dragging, bitmapFont.lineHeight() and baseline(), and ScreenManager.drawShadedBar2.

Those names belong to the old display layer. Sibling widgets are being moved onto the canvas class cv. TextInputWidget and TextButton now fill through cv.fillClipped. FolderMenu reads cv.overlay and gets canvas state through THJava.midlet.getCanvas(). TextButton already calls getBaseline() on its BitmapFont, and FolderMenu calls getLineHeight() on its renderer. ScrollableList is one of the remaining callers, so I point each use at its counterpart. The fills go to cv.fillClipped with the same rectangle and Graphics. The drag check goes to cv.dragging. The font metrics go to getLineHeight() and getBaseline(). The shaded bar goes to ScreenManager.drawShadedBar with the same twelve arguments, as FolderMenu already calls it.

I use the static cv members directly rather than fetching the canvas instance through getCanvas(). That matches how fillClipped and overlay are used in the other widgets, and this widget needs no per-instance canvas state such as scroll offsets. I also do not rework the rows-from-width calculation. The comment marks it as deliberate, and this change is only about binding to the current API. The selection highlight keeps its height of line height plus one, and the text offsets stay the same.

The main risk is the shaded bar. I am swapping drawShadedBar2 for drawShadedBar on the assumption that both do the same thing with the same parameter order: position, size, two gradient colours, then five zeros. Before relying on that, I still need to read both. I also need to check that fillClipped clips to the view the way fillArea did, so the expanded list background and the highlight do not bleed out. The tap guard's order stays the same: busy first, then not-dragging and inside the bounds.

After this I will search for any other DisplayManager, lineHeight() or drawShadedBar2 references still left in the project. A test should check that the class compiles against the current API. Expanded, it should render the same row count and highlight position, including scrolling when the selection index is at or beyond the visible row count. Collapsed, it should draw the same shaded arrow button. A tap while dragging, or while busy, must not open the selection menu. A tap inside the bounds otherwise should open it.